The generated view-binding classes and adapters carry redundant casts. ViewBindings.findChildViewById is cast to View, getItemAt results are cast to PageBase, binding roots are cast to NativeAdView, and int literals are cast to int. This noise hides the few casts that actually matter. It should be cleaned up without any change in behaviour.

In CardBeaufortScaleBinding, colorView is declared as a plain View. The call to androidx.viewbinding.ViewBindings.findChildViewById is still wrapped in a (View) cast. That method is generic over its return type, so inference against a View target already gives a View, and the cast does nothing. The sibling lookups for the other views need their casts or target types because they narrow to concrete subclasses. The color view does not narrow at all. I drop the cast and leave the null check and the "Missing required view with ID:" exception as they are, so a missing color_view still fails the same way.

The same cleanup applies in PokemonWallpaperAdapter. The (PageBase) casts on getItemAt probably go away because the adapter is typed on PageBase. The (int) casts on the layout literals go. The (NativeAdView) casts on chipGroupBinding.root probably become redundant because the root is likely typed as NativeAdView, and I should confirm that. No test changes are needed beyond checking that the project still compiles and that binding still inflates.